When several ticket notifications are posted, tapping an older one opens the latest ticket instead of its own. All of them share one PendingIntent, and each new push overwrites its extras. Each notification's tap should open the ticket it was posted for.

Right now the dialog notification factory builds its PendingIntent with DEFAULT_REQUEST_CODE and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system probably treats them as the same PendingIntent. Each new notification then rewrites the extras that earlier notifications still hold. Meanwhile manager.notify already receives a fresh generateRandomId() every time, so the notifications show up as separate entries, yet their taps converge on the last ticket. I want to generate the id once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent. It also keeps FLAG_UPDATE_CURRENT meaningful if the same id is ever reused. Dropping FLAG_UPDATE_CURRENT would not help, because without it the old extras stay stuck instead. Random ids could collide in principle, but that risk already exists for notify.

ActivityNotificationImpl has the same pattern, so it needs the same change. The test should post a second ticket push and check two things: the new notification opens its own ticket ("t-6"), and the first notification's saved intent still points to its original ticket.